The generated member injectors all do the same lookups of named and typed values from a binding source, but each goes through a different helper class from a different package. This file uses ObjectFinder, and other injectors use InjectHelper, InjectorUtils or Accessors. Every injector, including this one, should use the single shared lookup helper. The behaviour of each binding should stay exactly as it is today.

In bindHistoryFields, SearchHistoryPresenterInjector reads "FRAGMENT" and "ADAPTER_POSITION" by name and the SearchHistoryItem by type, all through ObjectFinder. The sibling injectors are moving to InjectionHelper from the member package. That class offers getByName, getByType and hasName, so this file should move with them. Otherwise it keeps a dependency on a lookup class the others no longer use. The change is mechanical: swap the import, call getByName in place of findByName, and call getByType in place of findByType. I leave the arguments and the surrounding null checks alone.

The semantics have to hold. When FRAGMENT or ADAPTER_POSITION is absent, the field keeps its earlier value. A non-Integer position still fails on the cast. A missing SearchHistoryItem still throws. That means getByName and getByType must return null for a missing entry, just as the old finder probably did. I should confirm that in InjectionHelper before relying on it. A test should bind from a source that lacks the optional names and check that the fields are untouched. It should also check that a source without a SearchHistoryItem throws. Any other injector still importing ObjectFinder needs the same treatment.